The Wi-Fi file transfer screen in WFMActivity uses bare integers in two places. Its error handler switches on 258 and 259 to choose between the storage-error and network-error toasts. Its onCreate calls setDisplayOptions(4, 6) on the action bar. A reader has to know what those numbers mean, and a comment has to explain them. The server's error flags are meant to have readable names in the code.

The wanted outcome is that both spots use the framework's and the server's named values. Behaviour stays exactly the same.

Today the W_ERROR branch of the handler switches on msg.arg1. A value of 258 shows wfm_msg_err_store, 259 shows wfm_msg_err_network, and anything else falls to the default, followed by stopping the server. These numbers are duplicated from the web server's error codes. If the server ever renumbers them, this switch silently falls to the generic message. The action bar call setDisplayOptions(4, 6) depends on the comment to explain that it means "show home as up, hide the home icon."

I'll switch on WebServer.ERR_STORE and WebServer.ERR_NETWORK instead of 258 and 259, and reword the comment to match. I still need to check that these are compile-time int constants in WebServer, otherwise they can't be case labels. I also need to confirm they really equal 258 and 259, so nothing changes.

For the action bar, the value is ActionBar.DISPLAY_HOME_AS_UP and the mask is DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME. In the support ActionBar those are 4 and 4|2, which is 6. So home-as-up is set and the home icon is cleared. I'm reusing the support library's own names rather than adding local constants. WFMFragment has the same 258/259 switch, so it gets the same treatment. The video thumbnail call in DownloadTask passes a bare 3 that corresponds to MediaStore.Video.Thumbnails.MICRO_KIND, and that is worth cleaning up at the same time.

A test should send W_ERROR messages with arg1 set to each named constant and to some other value. It should check which toast appears, and that the server stops in every case.